The view providers build their layout params and colors from bare magic numbers such as -1 and -2. A reader has to know that these mean MATCH_PARENT, WRAP_CONTENT or opaque white. The code should say what it means so it is easier to read and maintain, with no change in behavior.

In SingleEditTextProvider.provideView the edit text's width is given as a literal -1, which only makes sense if you remember it equals MATCH_PARENT. The height expression passes a negative bundle height through unchanged, so it can carry a layout constant. A positive height goes through ScreenUtils.dip2px. The width is the only magic number here, so I replace it with LinearLayout.LayoutParams.MATCH_PARENT. I keep the height logic as it is, since the pass-through for negative values is deliberate and changing it would change behavior.

The same cleanup applies to the sibling providers. DefaultIconWithTwoTextProvider, ImageViewProvider and LinearLayoutProvider use -1/-2 for sizes, and LinearLayoutProvider uses -1 as a background color, which becomes Color.WHITE. Comments that existed only to explain these literals can shrink. The sentinel -1 for "no background color" is a different meaning and stays. Other providers probably still need a look. A test should check that the resulting layout params still have MATCH_PARENT width and the same height as before.